The white-noise list playback screen has no coverage in the screen start-up smoke test, so a crash or broken layout on launch would go unnoticed. It should be launched and checked like the other screens in that test, so regressions surface early.

ScreensStartTest holds a table of entries, each with an activity class, a view id that has to appear, and a lambda that starts the screen from a host. Screens with nothing specific to wait for use 0, as CouponIntroActivity does. Others go through helpers like launch or startEditMode. WhiteNoiseListPlayActivity is missing from the table, so the test never starts it.

That activity needs no extras as far as I know, so the plain helper should be enough to start it. For the expected view I pick R.id.card_list instead of 0. The list is the main content, so waiting for it checks that the layout really inflated, not just that the activity was created. I still need to confirm the id exists in this screen's layout and shows up without network or playback state. The entry also needs an import of WhiteNoiseListPlayActivity from the whitenoiselist package. No other test code should need to change.